When a driver's licence has been scanned, its address should be offered on the mailing-address screen. Picking it should fill the street, city and postal code fields. Saving should then store the licence's address as the customer's mailing address. Right now this path does not work end to end, so customers with a scanned licence have to retype an address the app already has. It needs working behaviour and a test covering it.

The licence scan stores the address the way the scan sends it: a single display_name string such as "Marszalkowska 104 Warszawa 00-017", with lat and lng that can be 0. The address screen in CarSharingActivity needs to show a licence row (layout_use_license) once terms are accepted and that address exists. Tapping the row has to split the string into its parts. The street goes into the search_address SearchView, shown number-first as "104 Marszalkowska". The city goes into et_city and the postal code into et_zip. I still need to check how the screen loads the licence address and what it does today when the row is tapped.

Saving is where it matters most. The existing typed-address test ends up with "Marszalkowska 1 Warszawa  00-950", with a double space, which suggests the display string is rebuilt from the fields. If the licence path did the same, the stored value would probably not match the licence's text. So when the fields still hold the licence values, I want button_mail_card to send the licence's own address. That keeps mailing_address_display equal to "Marszalkowska 104 Warszawa 00-017". Zero coordinates must not be treated as "no address". Strings that don't split cleanly into street, number, city and postal code need a sensible fallback rather than a crash.

The test should seed the licence address through the API and wait for the row to appear. It should tap the row and check all three fields, then save and wait for the button to hide. Finally it should read the customer back and confirm the stored display string.